The demo's view code is cluttered in ways that make it harder to read than it needs to be. Every view lookup carries an explicit cast that newer SDKs no longer require. Several local names are misleading: the role-creation dialog's view and the price-input dialog's view are both named as if they were a gift-code dialog, the role-name field is just called "edit", and the saved role record is called "ss". The back-key handler also routes through a needless temporary. Please tidy this up across the demo views and activity without changing any behaviour.

Right now CreatUserView's constructor inflates the role-chooser layout and fetches three CheckBoxes and two Buttons, each through a cast on findViewById. The role-creation dialog inflates brasaria_demo_createrole_dialog with no parent into a local called view_libao. It pulls four EditTexts out of that view, again with casts, and hands the view to the AlertDialog builder. The positive button checks the name field, which is called plain edit. It stores the level, VIP level and server id on MainActivity, and appends the name plus a trailing "|" to a per-user file through a string named ss. That file's name is built from MainActivity.Brasaria_UserId.

None of this is broken. The casts are the old pattern from before findViewById became generic. The names are the real cost. "libao" suggests a gift-code dialog, but this one creates a role. The same name shows up in PayView for the price-input dialog. A reader can easily confuse the two. "edit" hides which of four fields it is, and "ss" says nothing about being the record written to disk.

My plan is to drop the casts and let the assignment target infer the type. Field assignments like mCheckBox_role1 and mButton_createrole infer from the field's type, and the dialog's final EditText locals infer from the local type. I'll rename view_libao to view_createrole here and to view_inputprice in PayView. I'll rename edit to edit_rolename and ss to record. In MainActivity.onKeyDown I'll return true directly for KEYCODE_BACK after calling Brasaria_ExitGame(true), and otherwise return super.onKeyDown, dropping the bool temporary. I could have kept the casts and only renamed things. But mixing the styles within one file, and across MainView, PayView and CreatUserView, would leave the code inconsistent, so I'll do the cast removal everywhere the views are looked up.

Removing the casts only compiles if the project builds against an SDK where both Activity/View findViewById and View.findViewById return a generic type. That is probably already the case, but I still need to check the compile SDK setting before relying on it. The inferred type has to match the declared type of each field. Since the field declarations are not changing, any mismatch would still be a runtime ClassCastException, just as it would be with the cast.

The renames have to be complete within each scope. Inside the anonymous OnClickListener, the name check appears three times in the condition, so every use of edit must become edit_rolename. The rolename assignment that follows must change too, or the file will not compile. The same applies to record, which is used both in the string concatenation and in the getBytes("UTF-8") call passed to SaveDataToPhone. The comments describing the validation and the trailing separator still hold, so they stay. I'm keeping the condition's logic and the unchecked level, VIP and server fields exactly as they are, so this stays a refactor.

Because nothing should change at runtime, the useful checks are about behaviour. Entering a non-empty name without "|" should still append that name followed by "|" to the file named for the current user. A name that is empty or contains "|" should still be rejected. The roleCount and checkbox update should still happen only after a successful write. Back should still trigger the exit flow and be consumed, while other keys fall through to the default handling.